On the profile verification screen, losing connectivity or hitting a timeout makes the app retry network calls forever. Loading country codes, loading verification data and verifying the mobile number each fire again immediately, with no limit and no feedback to the user, which drains battery and data. Failures should stop instead. When mobile verification fails this way, the user should see a clear message. Country codes should load again only when the user actually asks for them. Separately, the action bar home count badge stays visible after the count drops to zero, and it should hide.

Right now the onFailure handlers in getCountryCodes, loadVerificationData and verifyMobile treat statusCode 0 (no response: timeout or no network) as a signal to call the same method again, straight from the failure callback. Nothing limits how many times this happens, so an offline device loops on the request indefinitely, and nothing tells the user. The action bar count has a related small bug: when totalHomeCount is non-zero the TextView is made visible, but there is no branch for zero, so a stale badge stays up after the count drops.

My plan is to remove the automatic retries instead of adding backoff or a retry counter. Both of those would need extra state, and the screen already has natural points where the user can try again. For getCountryCodes, the place to retry is the mobilenum_code click: if codesList is still null, I request the codes and skip opening the MaterialDialog. That way the picker never opens with nothing to list. For verifyMobile, I show a long Toast explaining that the server is slow or the connection is bad. I wrap it in try/catch because getActivity() may be null if the fragment has already detached. loadVerificationData simply stops retrying, and its 401 handling stays as it is. In getCountryCodes the 401 branch and the else branch stay as they are.

For the badge, I add an else branch that sets the view to GONE. Things to test: a zero count hides the badge, a non-zero count shows it, a failure with status 0 makes exactly one request, tapping the code field with no codes loaded fires a fetch and opens no dialog, and a verifyMobile failure after the fragment has detached does not crash.